Resetting a password fails when the new password contains characters such as &, +, % or a space. The server then receives a truncated or altered password, and a later login with the typed password fails. The typed password should reach the server exactly as entered.

Today the reset request builds its form body by plain concatenation. The field c is placed directly after both "&password=" and "&confirmPassword=", with phone before it and code after. Because the body is form-encoded, an & inside the password starts a new parameter. A + probably turns into a space, and a % begins an escape. The server stores something other than what the user typed. The fix is to run c through URLEncoder.encode with UTF-8 for both password fields. That API throws a checked UnsupportedEncodingException, so the assignment needs a try/catch. I leave phone and code as they are, since they are probably checked as digits before this point. If that check is looser than I think, it still needs a look.

The same raw concatenation exists in registration, in login (password), and in the nickname/signature editor. All of these must encode the same way, or an account created or reset with such a password cannot log in. A test should reset to a password like "new&se+cret %1" and then log in by sending the URL-encoded form. Registration and login should be covered the same way.